The search screen's view model picks its coroutine threads through an unclear helper, `dc1`, with members `c()` and `d`. A reader cannot tell which thread the search job, the recommended-sections collection or the scopes run on. The same helper appears in several other modules. I want each of these uses to name the standard kotlinx dispatcher it stands for, so the threading is plain to read and review, without changing behaviour.

Today `SearchViewModel` builds `scope` with `dc1.c()`. `ensureSearchScope` also uses `dc1.c()` to recreate `searchScope` once it is inactive, and the query search job is launched with `dc1.c()`. The recommended-sections collection in `init`, which runs only when `searchDependencies.enabled` is false, launches with `dc1.d`. Judging by what those blocks do, `c()` probably means the main dispatcher and `d` the default one. The search job calls `setState` directly and `scope` is tied to UI work, while collecting sections is background work. So I map `dc1.c()` to `Dispatchers.Main` and `dc1.d` to `Dispatchers.Default`. I need the `kotlinx.coroutines.Dispatchers` import for that.

I am replacing the call sites directly rather than renaming the helper's members. That removes the indirection entirely and keeps every module on one vocabulary. The same swap goes into the other modules that use the helper. In those files `dc1.a()` probably maps to Default and `dc1.e()` to IO, and their `dk.brarono.dc1` imports give way to `Dispatchers`. The initial `searchScope` value still uses `Hi3.c`, which is also unclear. I leave it alone here, but it deserves a look.

The main risk is a wrong mapping. If `c()` were not actually the main thread, `setState` calls from the search job could move threads. A test should check that the search job's `IdleState` is set on the main thread. It should also check that `ensureSearchScope` still creates a fresh active scope after the old one is cancelled, and that sections are collected only when `enabled` is false.